In many presenters, `df.jky.pda.common.cache.StringKey` is imported at the bottom of the import block, after the `java.util` imports, instead of alphabetically with the other `df.jky.pda.common.cache` imports. The imports should be in consistent order, so that diffs stay clean and IDE "optimize imports" passes don't keep reshuffling them.

In RepairPresenter, the `StringKey` import comes last in the import list, right after `java.util.UUID`, while its siblings such as `GrayScaleCache` sit in the `df.jky.pda.common.cache` group near the top. Several other presenters and activities have the same stray import at the end of their blocks, probably because it was appended in bulk rather than placed by the IDE. The fix is to move it into sorted position, which in this file is after `GrayScaleCache` and before `dialog.HintDialog`.

I'm only moving the import, not removing or renaming it, so behaviour and compilation stay the same. Java doesn't care about import order, and the class still needs `StringKey`. The other affected files get the same treatment, each slotted by alphabetical neighbours. A successful build is enough to confirm nothing changed semantically. If the project runs an import-order lint rule, it should now pass for these files.